In AdChainsTest, the shared list that the tests append to is named `dismissed`. That name no longer fits how it is used. One test records home-key and recent-apps presses in it through a HomeKeyWatcher listener. Another records callbacks fired when an interstitial or app-open flow exits early, for example offline, premium or while a dialog is showing. A reader sees "dismissed" and expects ad-dismissal bookkeeping, which makes the assertions misleading. The list should carry a neutral name that describes every use, and test behaviour should stay exactly as it is.

The test class holds one final `List<String>` field, `dismissed`, which several tests use as a recorder. In the interstitial chain test it collects the callback strings "admob" and "fan" from `showInterstitial`. It checks one entry after the first show, then that the second entry is "fan" after a failed load sends the flow down FAN's path. In the exit-path loop it collects "interstitial …" and "open …" callbacks from `showInterstitial` and `AppOpenAds.initOpenAds`, checks for exactly 2 entries, and clears the list at the end of each iteration. In the home-key test it collects "home" and "recent" from the watcher listener and checks both order and count.

The name comes from the first use, where the callback really is a post-dismiss continuation. The home-key test records key presses, though, and nothing there is dismissed. The early-exit cases are better described as "the continuation ran" than as dismissals. A generic name such as `events` fits every use, and it stays true if more tests start recording into the same list.

One option is to split the field into separate lists per test, which would make each name exact. That adds fields and setup for no behavioural gain. Each test already uses the list on its own, and the exit-path loop clears it itself, so I keep one list and only rename it. I still need to check whether the test framework builds a fresh instance per test method, because that is probably what keeps entries from leaking between tests. The rename does not change that either way.

This is a pure rename inside the class. I have to update every reference at once: `add`, `size`, `get` and `clear`, including the ones inside lambdas and the anonymous `HomeKeyListener`. Otherwise the file will not compile. The string literals, expected counts and indices stay identical, so every assertion keeps pinning the same behaviour. There is no new test to write. The check is that the suite compiles and passes unchanged, and that no other file refers to this private field, which its `private` modifier should already guarantee.